The JS bridge manager no longer compiles against the current bridge protocol and config types. The check for which bridge classes are allowed still refers to the old web ability base type, so its error message names the wrong type. The sort-rule reading code expects property-style access and a typed class list that the config no longer offers. The manager should validate against AbilityForJs again and keep ordering the back and close interceptors by the configured sort rules.

Today assertAbilityForJs checks each class in the list with AbilityForWeb::class.java.isAssignableFrom. When a class fails, it throws an IllegalArgumentException that says the class does not extend AbilityForWeb. The interceptor lists are cast to MutableList<AbilityForJs>, so AbilityForWeb is the wrong base type, and the KDoc names it too. I'm switching the check, the message and the doc to AbilityForJs. An empty or null list still returns early, as it does now. The sort step reads sortRule.onBackSortRule and sortRule.onCloseSortRule as properties. The sort-rule type probably now exposes getOnBackSortRule() and getOnCloseSortRule() as plain methods that return a looser class-list type, so I call those methods instead. I still run both lists through assertAbilityForJs before sorting.

ClassOrderSorter.sortByClasses wants a List<Class<AbilityForJs>>. The rule lists only get a runtime check through assertAbilityForJs, so I cast them to that type right after the assertion. The cast is unchecked, but the assertion has already confirmed each class is assignable to AbilityForJs. The other option is a generic rewrite of the sorter, which touches more code than this needs. The early return when there is no config or no sortRule stays, so registration order is kept in that case. A test should check three things: a non-AbilityForJs class in a rule list throws with the AbilityForJs message, rules reorder the back and close lists in place, and a missing sortRule leaves registration order unchanged.